MediaHelper leaks resources. extractMimeType never releases its MediaMetadataRetriever. The save-to-media-store path can also leave a half-created, empty MediaStore entry behind when it fails or returns without succeeding. Both should be cleaned up so repeated use does not pile up native handles or leave orphan entries in the user's gallery.

In extractMimeType I create a MediaMetadataRetriever, try setDataSource and extractMetadata, and swallow RuntimeException. I never call release, so every call holds a native retriever until GC. I'll wrap the existing logic in try/finally and release there. The release call gets its own catch so a failure during cleanup can't override the returned mimeType. Behavior stays the same otherwise: a null path still returns "text/plain", and a failed extraction keeps the default.

In the save method, I insert a uri through the resolver and return it on success after deleting source. If that success branch isn't taken, the code falls through to return null. If an exception is thrown, the code logs it and returns null. In both cases the inserted row stays. I'll delete the uri in both places, guarding against null. In the catch I wrap the delete in its own try, because the resolver may itself be what failed. A test should check that a failed copy leaves no MediaStore row and that the mime type lookup still returns the default for null or bad paths.